In the lineup list, the two columns can hold different numbers of players. On rows past the end of the shorter list, a recycled row can still show the name and photo of a player bound to it earlier. Those cells should be blank, so no stale player appears in the wrong lineup.

Today onBindViewHolder in LineupAdapter fills each column only when its list (data for the left column, datas for the right) has an entry at the position. When a list is shorter, nothing happens for that column. A recycled holder therefore keeps whatever playerName/playerImage or playerNames/playerImages it last showed. The comment above the method even says so. The fix is to give each existing check an else branch that sets the text to an empty string and calls Glide.with(context).clear on the image view. Clearing through Glide rather than setting a null drawable also cancels any pending load that would otherwise land later. I also update the comment to say the column is now left empty.

A test should bind one holder at position 0 and then at 1, using a two-player and a one-player list. It should assert that the left name is "B" and the right name is empty.